The print-receipt job implements an unclearly named two-argument function interface (E1.e_2) with an unclearly named entry method j. Other code now expects standard Kotlin Function2/invoke when it starts these suspend jobs. This job should present that standard shape too, so it keeps starting correctly.

PrintReceiptJob currently implements E1.e_2<Any?, Any?, Any?> and overrides j(p1, p2). That override casts p2 to a Continuation<Unit> and starts run() through startCoroutineUninterceptedOrReturn. Java code creates the job with an extra null completion argument, then casts it to the interface and calls it. The sibling jobs are moving to the standard (Any?, Any?) -> Any? function type, and so is LoadStateEffect, which becomes a SuspendLambda implementing Function2. So this job's supertype has to move the same way. If it doesn't, whatever casts it to Function2 and calls invoke would probably fail.

I'm keeping the fix small. I swap the supertype for the Kotlin function type and rename j to invoke. The body, the secondary constructor with the unused completion parameter, and run() stay as they are. I also change the KDoc to say the cast target is Function2. I'm not making the class a real SuspendLambda, because the other Kotlin jobs keep the same delegating form. The Java callers that cast to E1.e_2 still need checking. A test should start the job through Function2.invoke with a continuation and confirm run() executes.